The instant-appointment notifier does not read cleanly or build against the standard library. It imports NotificationCompat from a package with an unclear name, `e.i.e`, and drives the builder through single-letter methods such as `h`, `x`, `B` and `c`. No one can tell what each call does, and the code does not line up with the AndroidX notification API the project is moving to. The notifier should use the normal AndroidX NotificationCompat API. The notification it posts must look and behave exactly as it does today.

Today the notifier builds a BigTextStyle and passes it to NotificationBuilder.buildNotification. It then configures the returned builder through opaque calls: one boolean set true, another set false, a sound URI and the vibrate pattern when `vibrate` is false, and a channel id on Oreo. Finally it calls `c()` to get the Notification. The comments and argument types make each call's meaning fairly clear. The big-text call takes `subText`, the sound call takes the default notification ringtone URI, the vibrate call takes VIBRATE_PATTERN, and the channel call takes "notification.channel.reminders". The two boolean calls are probably ongoing (true) and only-alert-once (false). I need to confirm that reading before relying on it.

I'll switch the import to androidx.core.app.NotificationCompat and use the named methods: bigText, setOngoing, setOnlyAlertOnce, setSound, setVibrate, setChannelId and build. I won't wrap or alias the unclear names. I'm keeping every argument, and the isAtLeastKitKat and isAtLeastOreo guards, unchanged. The only risk is a wrong mapping of one of the booleans, which would silently change how the notification alerts. NotificationBuilder.buildNotification must also return the AndroidX builder type, so that helper probably needs the same migration, and I'll check it. Related code elsewhere is moving the same way, for example the headers map becoming androidx.collection.ArrayMap.

A test should pin down the built notification. It should be ongoing, carry the big text, and use the reminders channel on Oreo and above. It should set sound and vibration only when `vibrate` is false.